When a salt-level record is confirmed by the softener device after the user has backgrounded the app, the add-salt screen tries to pop itself while the activity's state is already saved. This can crash or leave the screen stuck after the user returns. A confirmed record should always close the screen, even if the confirmation arrives in the background. The screen should then close when the user comes back.

Right now the success callback passed to `_garbeliaDevice.setSaltLevel` stops waiting for confirmation. It bails out only if `getActivity()` is null, then pops the back stack straight away so that `getVisibleFragment` returns the next screen before the review prompt is scheduled. If the user has left the app, the activity still exists, but its fragment manager has already saved state. A back-stack pop at that moment probably throws an IllegalStateException, or at best the pop is lost and the add-salt screen is still there on return.

My plan is to check `isStateSaved()` on the activity's fragment manager inside the callback. If state is saved, I set a fragment field and return early. In `onResume`, right after `super.onResume()`, I clear the flag, pop the back stack, and return before re-registering device listeners, since this screen is leaving anyway. I considered `popBackStackAllowingStateLoss` or committing the pop some other way, but that would race with restore and skip the ordering that the review prompt depends on. For that deferred path the review prompt is simply not scheduled, which seems acceptable. A test should confirm the callback during a saved state and assert that there is no crash and that the screen pops on resume.